The deep-link router reaches for URL helpers (prefix stripping, article-link splitting, query and parameter reading, browser-mode parsing, deep-link detection, prime-icon check) through a separate URI utility class. The app's general utilities class already holds helpers of the same kind. Having two homes for the same helpers makes it unclear which one is authoritative and lets their behaviour drift apart. The router should get all of these helpers from the app's general utilities class. Every deep link must still reach exactly the same screen, with the same tracking source and campaign data as today.

DeepLinkingManager is a process-wide router. It holds one link at a time in mUriPath and picks a destination for it. Almost every branch leans on static helpers from UriUtils. parseHostAppType decides between in-app and Custom Tab before the whitelist and path checks. stripDeepLinkPrefix builds the extra handed to LHSNavigation, ImmersiveWebView and PrimeListing. splitArticleUrl extracts the article id. getUriParam and getUriQuery read utm, grx and variant parameters and rebuild plan URLs. isHttpUrl, getUriPath and isDeepLink classify the incoming intent's source. isPrimeIconEnabled picks which launcher activity class to start. None of the routing logic itself is wrong. The problem is the dependency: these helpers belong with the rest of the app utilities in AppUtilities, and the router should not need a second helper class.

AppUtilities already has stripDeepLinkPrefix. It returns an empty or null input unchanged and otherwise removes the "etandroidapp://" and "etapp://" prefixes. That matters for the generic fallback, which calls it exactly when mUriPath is empty, so the empty-input case has to stay harmless. splitArticleUrl is missing from AppUtilities, so I add it there. It splits on "articleshow/", which carries no regex metacharacters, so the split is literal. An "amp_articleshow/" link splits the same way, because the separator occurs inside it. The second part then starts with the article id. Both article branches then split route[1] further, one on "\\?" and one on ".cms".

I am moving the calls over rather than having UriUtils delegate to AppUtilities or keeping both. A thin forwarding layer would keep the duplication alive and still leave two names for one behaviour. A straight switch of every call site in the router keeps the routing code byte-for-byte the same apart from the class name, so the risk is limited to whether each helper behaves identically. The remaining helpers the router calls on AppUtilities still need a look, to confirm they exist there with the same signatures and semantics: parseHostAppType returning BrowserMode, getUriParam, getUriQuery, isHttpUrl, getUriPath, isDeepLink and isPrimeIconEnabled taking a Context. Any that are missing have to be added alongside splitArticleUrl. The import changes from UriUtils to AppUtilities. Other users of UriUtils elsewhere in the project probably need the same treatment before that class can go away.

There are edge cases in the split. Java's split drops trailing empty strings, so a link that ends in "articleshow/" yields a single element. The existing guards are route.length >= article_array_length and a non-empty route[1], and they must keep catching that before anything indexes route[1]. The immersive-story path still strips the deep-link prefix and then removes the "w|" marker. The campaign branch still hands an http(s) URL whole to CampaignUrlTask and reads individual parameters only for app-scheme links. The order of the browser-mode check before the path routes is unchanged, and so is the order of the plan-URL rewriting.

Because the prime-icon check selects an activity by a string class name, a behavioural difference there would only surface at runtime. So I want isPrimeIconEnabled on AppUtilities to read the same setting the old one did.

Tests should pin down the following for splitArticleUrl: an "articleshow/" link, an "amp_articleshow/" link, and a link ending in "articleshow/", with the id sitting at index 1 where one is present. For stripDeepLinkPrefix they should cover both prefixes, an empty string and null. At the router level, a handful of representative links should still resolve to the same destination ids and tracking sources: a Custom Tab link, an in-app link, an article link, "/livetv", an empty path and each plan URL variant.